On the complete-profile screen, moving to the licence check box with a keyboard or D-pad crashes the app, because focus handling there assumes every field is a text field. Focusing the check box should work like any other field, and the registration test should cover this.

The shared focus listener in CompleteProfile moves the cursor to the end of prefilled text. It casts the view to EditText whenever hasFocus is true. If that same listener is also attached to the licence check box, which I still need to confirm in the view setup, a CheckBox reaching it throws a ClassCastException. The fix is a type guard, `hasFocus && v instanceof EditText`, in that listener. That is narrower than giving the check box its own listener. It also keeps any other non-text view that shares the listener safe.

The registration helper in WalletTestSupport now only fills the text fields, sets the check box and clicks save, so focus is never exercised. I'll fetch the check box into a local, check it, then call `getOnFocusChangeListener().onFocusChange(licence, true)` directly. Requesting real focus is probably unreliable in touch mode under test, so calling the listener directly is more dependable. If no listener is attached, this throws a NullPointerException, so the test also fails if that wiring changes. The test should then confirm the flow still reaches RegisterPinScreen.